When I send a picture in a private (私信) chat, close the chat, and open it again from the person's page, the picture is gone. Only text messages are reloaded from history. Pulling down to load older messages has the same gap: earlier pictures never appear. The reopened conversation should show everything that was exchanged, text and pictures together in their real order, both on first load and when paging back. Otherwise users believe their images were never delivered, and the conversation reads out of context.

When the chat opens, the activity calls `userManager.pullP2PHistory` with a count of 15, the current time as the end-time cursor, and a biztype of "TEXT". The pull-to-refresh path makes the same call, using `lastTimestamp` from the previous page as the cursor, and it also filters on "TEXT". The server therefore only ever returns text messages. A picture sent with biztype "PIC_FILE" is never pulled back from history, so it disappears from the chat once the activity is closed.

The history call accepts an empty biztype to mean every type. I'll pass "" in both places and update the comments to say so. I could instead make two pulls, one for TEXT and one for PIC_FILE, and merge the results. That would break the single `lastTimestamp` cursor, make the 15-per-page count inconsistent, and require sorting two pages against each other. One unfiltered pull keeps paging exactly as it is today.

Widening the filter means picture payloads now go through the decode loop too. Each payload is Base64 text holding a JSON `Msg`, read with fastjson's `parseObject`. By default fastjson fills only public fields or fields that have setters. Some `Msg` fields, probably the ones a picture message relies on, may not be set through either route, so I need to check the `Msg` class. Passing `Feature.SupportNonPublicField` makes the parser fill those fields as well, so nothing is silently left null. The loop dereferences `getFromUser().getAvatar()` right away, so `fromUser` has to come through populated for every message type. The `bizType` copied onto `ChatMsg` then lets the adapter pick the picture layout. I should also check that the adapter renders "PIC_FILE" rows from history the same way it renders freshly sent ones.

A test should go through the real entry point. It opens a topic person's detail page, taps the dialogue button, sends a text, sends a picture the way `uploadPic` does through `UserManager.sendMsg` with "PIC_FILE", goes back, and reopens the chat. The recycler should then hold both messages plus its header and footer rows, an item count of 2 + 2.